Looking up a tracker by name is wasteful. Each lookup loads every tracker row and builds a full list of names only to check whether one name is present. This cost grows with the number of trackers. Lookups should answer with a direct existence check against the stored trackers and keep the same results.

Right now findTracker calls getAvailableTrackers, which pulls every row from the "trackers" table through getAllItemsFromTable. It maps each row to its "name" string and then does a linear membership test. So every lookup does a full table read and allocates a list only to get a yes-or-no answer. I want the database to do the matching and return a count, so I'll use DatabaseUtils.queryNumEntries on the readable database with the selection "name = ?" and the name passed as a bound argument. A result above zero returns a Tracker and anything else returns null, the same contract as today.

Binding the name as an argument rather than building the selection string by hand keeps quotes and other odd characters in names working. The equality in SQLite should match Kotlin's exact string comparison for ordinary text, though I should check whether the column declares a collation, because that would change case handling. getAvailableTrackers stays as it is for callers that need the full list, and only the new import is needed. A test should confirm that an added tracker is found, that a missing name gives null, and that a name containing an apostrophe round-trips.